In Cam433BusImpl, sensor types are checked against the bare numbers 1, 2 and 3 when door, PIR and SOS statuses are totalled. Readers have to guess what each number means. The same sensor-type meanings are used in other classes, so the checks should use the shared named sensor-type values, with no change in behaviour.

In Cam433BusImpl, the loop goes over every sensor, sets the alarm's sensor id, and adds each sensor's status to door, pir or sos when its type is 1, 2 or 3. Because camAlarm.setSensorId is called for each sensor in turn, the last sensor's id is the one that stays. That behaviour is not part of this work. The only problem is that the literals say nothing about what they mean. A comment in CamAlarmBusImpl explains the same numbering (1 for door sensor, 2 for body/PIR sensor, 3 for one-key alarm), and that class is moving to named SensorType values too.

I will import SensorType and compare against SENSOR_TYPE_DOOR, SENSOR_TYPE_PIR and SENSOR_TYPE_SOS. I won't add local constants, so that one definition is shared across classes. I still need to confirm those constants are ints equal to 1, 2 and 3, so that the comparison with type behaves the same. A test should pin down that types 1, 2 and 3 add to door, pir and sos. It should also check that any other type is ignored and the last sensor's id is kept.